The hairstyle test in PhotoToolsTest picks a photo and then looks up the hairstyle list right away. While the hairstyles are loading, a loading page stands where that list would be, so the lookup fails or gets the wrong view. The test should wait until the list is present and has items, so it is reliable.

After the photo is picked, the test calls findViewById(R.id.hairstyle_rv) at once, stores the result in `styles`, and only then waits up to 10000 ms for `styles.getAdapter().getItemCount() > 0`. While the hairstyles load, a loading page takes the list's place, so that first lookup can return null. Then the wait throws instead of waiting, or it keeps checking a view that no longer matters. The cause is that the view is looked up once, before the screen has settled.

I'll move the lookup inside the Screens.waitUntil condition. The condition finds hairstyle_rv again on each check and requires it to be non-null and its adapter's item count to be above zero. The 10000 ms limit stays. Only after that do I take `styles` and tap its first item. A short comment will say why the lookup sits inside the wait. The rest of the flow stays as it is: choosing a style, tapping generate, and waiting up to 20000 ms for the next activity.